Visibility calls across the UI code pass raw integers, 0 and 8, where the Android visibility constants are meant. The hot-search row in the discovery feed is one example: the VR, AR, market-index and social-link entries all use bare numbers. In several places comments exist only to explain that 0 means visible and 8 means gone. This makes the code harder to read and easy to get wrong when someone edits a condition. The wanted outcome is that every one of these calls names the visibility state it means, with no change in behaviour.

In this view holder's bind code, each entry's visibility is set from a boolean with a ternary that yields 0 or 8. The VR entry follows isShowVr. The AR entry follows LoginLogger.isArEnabled applied to the function switch from the repo config. The market-index entry follows isShow, which comes from showTrendIndex. The social-link entry is inverted: it is 8 when ModelMappingKt.isGooglePlayChannel() is true and 0 otherwise. The numbers are correct, since View.VISIBLE is 0 and View.GONE is 8. The problem is readability. A comment has to explain them, and the inverted social-link case is the one most likely to be misread or flipped by accident.

I will replace each literal with View.VISIBLE or View.GONE and keep each condition and branch order exactly as it is. The inverted social-link case keeps GONE on the true branch. I am not introducing a helper such as a boolean-to-visibility extension. Doing so would reshape the conditions, and the negated ones in particular would need extra care. A plain constant swap keeps every change easy to check. I also leave the conditions themselves alone, including the `!= false` comparison. The explanatory comment about 0 and 8 becomes redundant, but it is harmless.

The same literal pattern appears in many other classes: share, video controls, page state, indicators, the search bar, the watch views and the post detail headers and footers. These get the same treatment in the same change. One of them, WatchTrendClickListener, also compares getVisibility() against 0, so that comparison needs the constant too. Each file needs View imported, which I still need to confirm. Since behaviour must not change, tests should pin the resulting visibility for each branch. For this holder that means the social-link entry is GONE on the Google Play channel and VISIBLE elsewhere, and the AR and market-index entries follow their switches.